The activities still use Butter Knife's old `@Bind` field annotation. The current Butter Knife API replaces it with `@BindView` and generates a per-class `_ViewBinding` that implements `Unbinder`. The comment screen's view fields, and those of the other activities, need to bind under the current API so the project builds against it and its views and click handlers keep working.

CommentActivity annotates eight package-visible fields with `@Bind`: `ll_seller`, `ll_parent`, `ll_buyer`, `et_content` and the four rating bars. It also uses `@OnClick`. The current Butter Knife replaces the field annotation with `@BindView` and binds views through a generated `CommentActivity_ViewBinding`. That binder assigns the fields directly, so the fields must stay non-private, and it looks each view up with `findRequiredView`. I'm only swapping the import and the annotation name and keeping every field, id and type, so the generated binder matches one-to-one. I'm not moving to manual `findViewById`, because the rest of the codebase relies on Butter Knife and `@OnClick`. SelectBrandActivity, SureOrderActivity, WriteAskPriceActivity, AfterMarkteActivity, FinishBuyPriceActivity and probably more need the same treatment.

One edge case: every id, including whichever of `ll_seller` or `ll_buyer` is hidden, must exist in the layout, or binding fails at runtime. The `tv_commit` click now goes through `DebouncingOnClickListener`. BaseActivity probably calls `ButterKnife.bind` and `unbind`, and that code still needs a look, since `unbind` now lives on a returned `Unbinder`. A test should open the comment screen, confirm all eight fields are non-null after binding, and check that a tap on `tv_commit` reaches `onClick`.